Several analytics and ad-targeting call sites build their small lists through helpers with unclear, opaque names such as `kotlin.collections.d.c` and `kotlin.collections.e.i`. A reader can't tell from the call what it returns, which makes this tracking code hard to review and maintain. The welcome-screen and symptom-assurance logging should build the same lists through clearly named, standard calls. What gets sent to Snowplow must stay exactly the same: same elements, same order.

Today `logWelcomeScreenEvent` and `logWelcomeScreen` wrap a single `buildRegistrationEvent` result with `kotlin.collections.d.c`. `logSymptomAssuranceEvent` uses the same helper for the one-element `"symptom_assurance"` list and uses `kotlin.collections.e.i` on an `AnalyticsPair` array holding the user context and the symptom-assurance event. From how they are used, `d.c` probably yields a one-element list and `e.i` a list built from an array. I want names that say that outright. `java.util.Collections.singletonList` fits the single-element cases. `kotlin.collections.CollectionsKt.listOf` fits the array cases; it takes the existing array directly as its vararg, so element order (user context first) is kept. The same rename is going through the notification prompt, the native ad code, `ParamFactory` and places lookup, so I apply it the same way here rather than adding a local helper.

The catch is mutability. `singletonList` is immutable, and `listOf` on an array may be too. If `SnowplowManager.trackEvent`, `trackFormImpression` or `trackScreenView` ever append to these lists, they would now throw, so I still need to check that they only read them. `singletonList` accepts null, so a null registration event behaves as before. Tests should assert that each call receives a one-element list with the expected item, and that the symptom-assurance contexts arrive as exactly two items in the original order.